Click handling in the country selection screen, like several other onboarding and database screens, is an inline lambda attached to the continue button. That scatters screen logic across anonymous listeners. The wanted outcome: the continue button's action lives in a named method on the activity, wired through the shared click-listener approach the other screens are moving to. What the button does should not change.

Right now the continue button in CountrySelectionActivity gets an inline lambda. It looks up the Country from viewModel.getLastSelectedCountry() and persists it through countryManager. Then it calls UserUtil.switchCountry, sends the onboarding-selected-country analytics event with the country name, updates analytics with the user, and starts MainActivity with CLEAR_TASK and NEW_TASK. Other activities such as OnboardingActivity and QuestionnaireActivity are being moved to a shared pattern. The button gets a listener object built from the activity and an integer id, and the listener dispatches to a @JvmStatic companion function, which calls a private instance method.

I'll follow the same pattern so the screens stay consistent. I move the lambda body unchanged into a private continueWithCountry() and expose a @JvmStatic onContinueButtonClick(activity, view) in the companion. Then I pass ActivityClickListener(this, 0) to setOnClickListener. An Android-level lambda would be simpler, but it wouldn't match what the rest of the app is adopting. I still need to check that index 0 in ActivityClickListener routes to onContinueButtonClick. OnboardingActivity uses index 2 with the same class, so these indices must not collide. The `!!` on the last selected country is kept as is. The button's visibility is already tied to having a selection. A test should click continue and verify that the country is persisted, the analytics event fires, and MainActivity starts, the same as before.